The stage classes don't agree on names. Some draw through render(Graphics), others through paint(Graphics), and the random helper is called under several names. GolfStage should follow the shared convention so that every stage is drawn and randomised the same way, and callers need only one set of names.

GolfStage currently exposes its drawing entry point as render(Graphics). When it loads, it places the hole with GameUtil.randomRange: hoopX is picked between 20 and 55 and hoopY between 92 and 210. Other stages already use paint(Graphics) and GameUtil.randomInt, and BasketballStage and Stage2 are moving to the same names in this pass. The plan is to settle on paint and randomInt everywhere rather than keep aliases. Alias wrappers would leave two names for one thing, which is the confusion I'm trying to remove.

So I rename render to paint and switch both hole-position calls to randomInt with the same arguments. The bounds need care. I'll check that randomInt uses the same inclusive or exclusive convention as randomRange, because otherwise the hole range shifts. I also need to update whatever calls GolfStage.render, probably the stage dispatcher in GameStage, so it calls paint instead. A test should check that the hole coordinates stay inside 20–55 and 92–210 across many loads, and that the stage still draws through the dispatcher.